The writing question screen crashes with a ClassCastException when the first kana resource returned for a letter is not an MP3 file. It should accept whatever resource comes first, so those letters open normally instead of crashing.

Right now `WritingFragment` asks `q1Vm.repo?.createKanaItems` for the letter's roman reading, takes `firstOrNull()` and hard-casts it to `RemoteFile.Mp3File?`. A null repo or an empty list yields null, but a first entry that is not an `Mp3File` throws. The existing comment already admits this. The cause is the cast, not the data. A safe cast (`as?`) would stop the crash, but it would quietly turn a valid non-MP3 resource into null and drop the audio. So I want to assign the first item directly. That only compiles if the declared type of `resource` accepts the list's element type, probably a shared base type, and I still need to check that, along with whatever consumes `resource` later.

Once the cast is gone, the `app.theme.RemoteFile` import has no remaining use here, so it goes, and the comment shrinks to the null cases. A missing repo or an empty list should still give a null `resource`. A test should pin down that a letter whose first item is not an `Mp3File` sets `resource` to that item without throwing, and that an empty list leaves it null.